Delivery workers built on the shared worker base need a plain way to write debug and info trace lines without passing the class name on every call. The base's accessor for its BCG logger should also have a name that does not clash with other logger accessors in the worker hierarchy.

Today the worker holds a BCGLogger and exposes it only through a protected logger() accessor. The only call in the class, the warning when closing the sender fails, goes through that accessor and passes sourceClass and sourceMethod itself. So every subclass that wants to trace has to fetch the logger and repeat sourceClass at each call. The name logger() is also generic enough that it probably collides with, or is easily confused with, a logger accessor elsewhere in the Worker hierarchy or in subclasses.

I will rename the accessor to bcgLogger() so it says which logger it returns, and switch the close-failure warning to it. I will also add protected debug and info helpers that take only the method name and message and fill in sourceClass. I am keeping the accessor rather than dropping it, because warnings and other levels still need the logger itself.

Every subclass or caller that still uses logger() has to move to the new name, or it will not compile. One thing to check is which sourceClass the helpers pick up. If it is a fixed value of this class, subclass messages will be attributed to the base worker, not the subclass. A test should confirm that the helpers log at debug and info level with that sourceClass and the given method name, and that a failed sender close still logs its warning and still clears the sender.